Classes across the app, including GiftListAdapter, get their logger from Logger2 in cn.quadetra.miliantc.log. That name is unclear and out of step with what the rest of the codebase should use. Every class should log through a plainly named Logger in that package, with the same per-class logging as today.

Today GiftListAdapter imports cn.quadetra.miliantc.log.Logger2 and builds its per-instance field with Logger2.getLogger(GiftListAdapter.class). Many other classes do the same thing, some with a static field instead: adapters, popups, DAOs, XmppManager, NotificationHelper and parsers. The usage is uniform, so the move is mechanical. Each class swaps the import and both the field type and the factory call to Logger, and keeps the getLogger(Class) signature and the field names (log, logger, LOG) as they are. I am not adding a shim subclass or alias, because two names for one thing is exactly the confusion I want to remove.

The Logger class in that package has to exist and offer a static getLogger(Class). It also needs the same instance methods the call sites already use, and that still needs checking. Some files use Logger2 without an explicit import, probably because they share its package, so they need a look as well. A build is the real test. A project-wide search should find no remaining Logger2 references, and log output should look the same.